The GraphQL repository type has been renamed to GraphQLClient in a new client package, and agent interfaces now return it. WebSocketAuthenticator still imports and declares the old GraphQLRepository type, so it no longer compiles. It needs to follow the rename while keeping the same gwat token flow.

WebSocketAuthenticator takes the object from userAgent.graphQLRepository, types it explicitly as GraphQLRepository, and passes it with the MSL master token to GwatFetcher. The Agent interface's getGraphQLRepository() and GwatFetcher's constructor parameter now use GraphQLClient from the client package. The explicit type annotation and the import therefore point at a type that no longer matches. I am changing only the import and the declared type of the local `client`. The accessor name graphQLRepository stays as it is, because the interfaces still expose getGraphQLRepository(). I could drop the annotation and let inference handle it, but keeping it explicit matches the current style and documents what GwatFetcher expects.

Nothing changes at runtime. The masterToken!! force-unwrap and the StatusCode.OK check stay untouched. There is no new logic to test. A successful compile, plus any existing tests covering getAuthTokens, is enough. I should still check for other leftover imports of the old package elsewhere in the project.